QuizCounterViewHolder looks up its views through R.ViewIds, while the rest of the project is standardising on the usual R.id resource ids. The lookups should use the conventional ids so the class keeps compiling and resolving views in line with the other view holders and dialogs.

Right now the QuizCounterViewHolder constructor finds tv_num_questions, tv_button, tv_num_answers and view_button through R.ViewIds. It applies typefaces to the three text views, keeps view_button as actionButton, and clears the row's own click listener. The project is moving view ids to the standard R.id class. DocumentTestViewHolder, BlockedDialog, PathCompleteDialog and ChallengeResumeDialog are changing the same way. Probably R.ViewIds will stop being the place these ids live, so this class has to follow.

The fix is a straight rename of each lookup to R.id with the same id names. I'm not touching the typeface assignments, the field wiring, or the view.setOnClickListener(null) behaviour. Because view_button still becomes actionButton, tap handling stays the same. I should check that all four ids exist in R.id under the same names in the layout this holder inflates. A test should inflate that layout and check that each of the four fields is non-null and that only actionButton responds to clicks.